When someone opens the camera to add a report and holds the phone tilted back towards the sky, nothing tells them the picture will be poorly framed. The photo should show the road, so the camera screen needs to notice that tilt from the device's motion sensors and show a hint. The hint should start "Turn your phone" and include "Hold your phone level, with the camera facing the road." It must not appear before the phone has actually leaned back, and this behaviour needs test coverage.

The camera tests already have a base, CameraScreenBase, with openTheCameraFromTheHomepage, tap, and device.screen.has and waitFor. The location-permission test shows the pattern: seed system state inside the open-the-camera block, then check the screen. I'm adding a new test class in the same style, CameraLandscapeHintTest, run with Robolectric and the lazy application. The orientation hint probably depends on both the accelerometer and the magnetic field sensor, the usual pair for working out rotation. So the test registers both with the shadow SensorManager before tapping "Add". The sensors have to exist before the screen starts listening, or the screen may register no listeners.

Registering sensors is not enough to show the hint. Right after the camera opens, the test asserts that "Turn your phone" is absent, so the hint cannot appear just because the sensors exist or before any reading arrives. It then sends one compass event and one accelerometer event with gravity mostly along z and partly along y, which puts gravity 50 degrees off the screen's plane, with the phone leaning back. The compass event goes first, so the screen has both readings when the accelerometer event lands. Sensor delivery and recomposition may lag, so I resend both events inside waitFor until the hint shows, instead of sending once and asserting.

Once the hint is visible, I assert the full guidance text, so the message cannot drift. The SensorManager shadow is taken lazily from app because the application loads lazily. The screen code that reacts to these readings still needs a look to confirm it listens to the same sensor types.